FragmentScoutCommonBinding has no static way to inflate its layout, so callers cannot create it from a LayoutInflater the way generated data-binding classes normally allow. It should be possible to inflate fragment_scout_common through this binding class directly, optionally attaching to a parent ViewGroup.

Right now FragmentScoutCommonBinding is an abstract ViewDataBinding. It only has a constructor that stores progressView, overlayView and refreshLayout. Nothing on it turns a LayoutInflater into an instance. A fragment that wants this binding has to go through DataBindingUtil or some other indirect route. The same gap exists across many binding classes here, and each one is getting the same treatment.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_scout_common and a null component. That matches the usual generated shape and keeps callers uniform. I'm not building a hand-rolled factory. The explicit generic type parameter on inflateInternal avoids an unchecked cast. I also need the LayoutInflater and ViewGroup imports. RecyclerRefreshBinding points at the same layout id, so I should probably check that the layout's binding class really resolves to this type. A test should inflate with root null and attachToRoot false, then with a real parent, and confirm a non-null binding whose view fields are populated.